The scan test only ever creates a car sign, so it would not notice if that car sign's 审批记录 also picked up steps from another kind of sign. The test should prove that an agreed sign of another kind stays out of the car sign's record.

Today the test adds a car to fleet 3, then sets the car's id to "1" and reads its QR code through getCarMessageDetails for the scan flow. No other approval kind exists at that point, so a record that mixed steps across kinds would still look right. I want a material sign in play before the scan. I create it with signBYMaterial (storagetype "1", userId 1), then agree it through sendNormalApprove with belongId 10, acceptNot 0 and the remark "规格核对无误". That remark is distinctive, so later checks can assert that the car sign's 审批记录 does not contain it.

The approval ids now seem to count on across the approval kinds; the other tests are moving from fixed ids to positions within a kind. So I take reimburseId from the id in the signBYMaterial response body and do not hard-code it. I still need to check that the assertions further down really test that the remark is absent from the car's record, and add that check if they don't.